The employee's "today" time card screen can show stale or wrong information. First, after wifi has been seen once, the screen keeps reporting the last access point even when wifi is now off or disconnected, so location checks can pass with no connection. Second, when the time card is refreshed, the list can briefly point at data that no longer matches the emptied lists. Third, rows that are not leave days can show a day-type label left over from a recycled row. Finally, the screen should start in "today" mode every time it is opened. All of these need to be right each time, not just on first load.

getCurrentBssid assigns the bssid field only when the wifi network is connected and a non-empty BSSID comes back. Nothing clears the field beforehand. After one good read, the method keeps returning the old value even when wifi later drops, and callers that treat "" as "no wifi" never see it. The simplest fix is to set bssid to "" at the top of the method so each call reflects the current state. I could use a local variable instead, but other code probably reads the field directly, so resetting the field keeps them consistent too. That still needs a check.

callWSforGetTimeCardToday is static. It swaps all nine lists for new empty ArrayLists before the SOAP request, but the adapter is never told, and the ListView can still hold positions that now index into empty lists. The cleanest move is to call notifyDataSetChanged right after the swap. That method is static and adapter is an instance field, so the adapter has to become static, the same way context and the lists already are. It can be null if the method runs before the fragment sets it up, so the call needs a null guard. Making it static means a second fragment instance would share it. That fits the rest of the file, which already relies on static state.

In the adapter's getView, the leave branch sets holder.tvType from alistDayType. The other branch never touches it, so a recycled view keeps the previous row's text. Clearing it to "" in that branch fixes this. I also want isToday set to true in initComponents next to the Calendar setup. Otherwise a stale value from an earlier visit, where the date was stepped, can carry over into a fresh instance.

A test should cover four things. Disconnecting wifi after a successful read makes getCurrentBssid return "". Refreshing with an existing adapter notifies it, and refreshing before any adapter exists does not crash. A non-leave row drawn into a recycled leave row shows an empty type label. isToday is true after initialization.